PageViewModelStoreGetter stores its QuaveRioHistoryFragment in a field called requireActivity. This makes every call read requireActivity.requireActivity(), which looks like a typo and hides what is being held. The field should be named for what it is, with no change in behavior.

The getter keeps a reference to the fragment and, based on `type`, returns either the activity's `viewModelStore` (for 0 and 2) or its `defaultViewModelCreationExtras` (for 1 and anything else). The field is named `requireActivity`, so each branch has to call the method of the same name on it. A reader can easily take that for a doubled call or a bug. The clear fix is to rename the private constructor property to `fragment`. The `when` mapping stays exactly as it is. I could also fold the duplicate branches together, as ActivityViewModelGetter does. I'm leaving that out so this stays a pure rename.

The property is private, so callers that pass the argument by position don't change. Any caller using a named argument would break, though, so that needs a check. ActivityViewModelGetter and ActivityFactoryGetter have the same misleading field, so I'm renaming them in the same pass. A test only needs to confirm that each `type` still returns the same store or extras as before.